The tag-analysis methods for ARC, CID and CVM Results use variable names that mislead readers. The text each method builds and returns is held in a variable called `tag`. In the ARC method, a variable called `result` holds the decoded response code rather than the result. Anyone reading or extending these methods has to work out which variable is which. I want the names to match what each variable holds, using the same naming in all three methods, so that later edits are less error-prone. Returned text and behaviour must stay exactly the same for every input.

Three static methods, AnalyseARC, AnalyseCID and AnalyseCVMResults, build a report string by appending a header line and then one line per recognised value. In each, the accumulator is a local called `tag`, even though it never holds a tag. AnalyseARC is the most confusing. It converts the incoming hex text with CryptoUtility.String2Hex, wraps the bytes in a String, and stores that two-character response code in a local named `result`. It then appends to `tag` and returns `tag`. So the thing named "result" is an input and the thing named "tag" is the result. The Javadoc for each method already says it returns "result content", so the code and its documentation disagree.

The cause is naming, not logic. I want the accumulator called `result` in all three methods to match the Javadoc. In AnalyseARC the decoded response code needs its own name, and `code` describes it best, since the comparisons are against response codes like "00", "05", "Y1" and "Z3". I considered keeping `result` for the code and renaming only the accumulator, for example to `output`. That would leave AnalyseARC inconsistent with the other two methods, where `result` is the natural name for what is returned. Renaming both variables in AnalyseARC is the smaller overall inconsistency.

AnalyseARC is the delicate one because the rename is effectively a swap. The first declaration, initialised to the empty string, becomes the accumulator. The second, initialised from String2Hex, becomes `code`. Every `equals` check must test `code`. Every append must concatenate `code` into `result`, keeping the existing message text. The return must hand back the accumulator, not the code. If any occurrence is missed, the method will either fail to compile or quietly return the two-character code instead of the report. I will check that no occurrence of the old meaning of `result` survives. I also want to keep the existing comments accurate. The note about the platform default charset and the note that unlisted codes produce only the header line both still describe the behaviour.

AnalyseCID and AnalyseCVMResults are a plain one-for-one rename of `tag` to `result`. AnalyseCID still compares `data` whole and case-sensitively against "40", "00" and "80". AnalyseCVMResults still masks byte one with 0x3F and reads bytes two and three directly from the `value` array. That array is declared in this method and keeps its name. Its comment says fewer than three bytes throws ArrayIndexOutOfBoundsException, and this rename does not change that.

All the renamed identifiers are method locals, so method signatures and callers are unaffected. Nothing outside this class should need to change. The Javadoc wording can stay as it is, because it now matches the code.

A test should show that output is byte-for-byte unchanged. For AnalyseARC, each listed code should produce the header followed by the code and its description. An unlisted code should produce only the header line. That last case is one of the ones that would catch a swapped return. For AnalyseCID, "40", "00" and "80" should each give their line, and values such as "41" or "4a" should give just the header. For AnalyseCVMResults, representative three-byte inputs should produce the expected Byte1, Byte2 and Byte3 lines. An input with fewer than three bytes should still throw ArrayIndexOutOfBoundsException.